The naming in MovingLayout's animation code is misleading and makes the movement logic hard to follow. The public static helper that reports whether the layout has been told to stop is named as though it checks whether the view is detached from a window, but it only reads the stopped flag. Inside the per-frame update, the animated X value is called "previous" although it is the current position, and the travel and vertical results carry vague "temp" names. I want names that say what each value and check actually means, with behaviour unchanged, so the bounce logic can be reviewed with confidence.

The public static isDetached(MovingLayout) just returns layout.stopped. It says nothing about window attachment. onAnimationEnd uses it to decide whether to clear the moving flag or start another leg, so a reader could easily think detachment is what ends the loop. I'll rename it isStopped so the name matches the field it reads. Because the method is public and static, other classes may call it. I still need to search the project for callers and update each one, or the build will break.

In onAnimationUpdate, the value from animation.getAnimatedValue() goes straight into setX, so it is the current X, not a previous one. I'll call it currentX. tempX is the horizontal distance covered from startX, with the sign adjusted by moveLeft, so travelX fits. tempY is the computed vertical position that is passed to setY and compared with movingRange, so plain y is enough. The existing comments already explain tan(angle) and the direction flip, and the new names match them better. I'll leave the arithmetic, the integer casts and both boundary comparisons exactly as they are: the >= against movingRange.bottom minus getHeight(), and the <= against movingRange.top. The only goal is clarity, and I don't want to change behaviour while renaming. The logging calls stay untouched too.

No edge cases change, since every expression keeps its form. A test should still pin the current behaviour: once stopped is set, isStopped returns true and the end handler clears the moving flag rather than restarting. Reaching the lower bound while moving down should flip movingUp to true and cancel the animator, and reaching the top should flip it back.